The icon-rotation drawing code in TurntableView is hard to follow because its locals have unclear names: a misspelled `viewSzie` for the square's side, plus `bitmap2` and `canvas1` for the temporary rotated bitmap and its canvas. Rename them so each one says what it holds. Other drawing code nearby is getting the same cleanup. Rendering must stay exactly the same.

The method measures the icon bitmap and takes the diagonal, the square root of w² + h², as the side of a square that can hold the bitmap at any rotation. It creates an ARGB_8888 bitmap of that size and wraps it in a canvas. It rotates that canvas by `startAngle - initialStartAngle` about the square's centre and draws the original bitmap centred in it. Finally it draws the result into `iconRect` on the real canvas. The logic is fine, but `viewSzie` is misspelled and misleading, since this is not the view's size. `bitmap2` and `canvas1` say nothing about their role. I'll rename them to `squareSize`, `rotatedBitmap` and `rotatedCanvas`.

This is a rename only, done the same way as the renames in LotteryView's dot drawing and CircleProgressBar's tick drawing. The integer division, the centring offsets and the rotation pivot stay exactly as they are. The recycle guard after drawing only recycles when `isRecycled()` is already true, which looks inverted. Changing it would change behaviour, so it needs its own look rather than being folded into this rename. The variables are locals, so nothing outside the method is affected. A test, if any, only needs to confirm that the rendered icon output is unchanged.